The item list's row renderer is out of step with the rest of the UI layer. It still takes the old ThemeColors palette and callback interfaces with unclear names, while neighbouring screens now use TkColors and standard Kotlin function types. Callers therefore cannot hand it the palette and the select/long-press handlers they already hold. The rows also use the old palette slots instead of the new emerald accent, alert background, card surface, subtle border and soft rendezvous tint. The renderer should accept the current palette and plain function callbacks, and draw each row kind with the new colours.

Right now ItemListContent extends J1.k_2 and implements I1.g_2, whose meanings are unclear. It does its work in a four-argument method h(), taking the scope, the row index, the composer and the flags. It holds a ThemeColors plus two I1.c_2 callbacks for select and long select. For each AlertItem at the index it opens a composer group and draws a card through D.s1_2.a with a 1.5-wide stroke. A VoiceClipItem gets a primary border on highlightContainer when highlighted, and otherwise accent passed through Z.t_2.b with 0.65 on surface. An AlertRow gets primary or border on highlightContainer or surface. A rendezvous row always gets infoContainer with an accent border.

The wider UI has moved on. Other content classes such as PresetCardContent and ScreenContent3 now implement Function2 and Function3, take Function0 handlers, and hold a TkColors. The screens helper builds the material scheme from named TkColors fields like emeraldAction, surfaceCard and borderStrong. Because this class still wants ThemeColors and I1.c_2, it is the odd one out. Whoever builds the lazy list cannot pass it the theme and lambdas they already have.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, keeping super(4) so the declared arity still matches the four arguments. h() becomes invoke(), and the two callbacks become Function1. I could wrap the old interfaces in adapters instead. But every sibling is converting straight to the Kotlin function types, and an adapter would leave two callback conventions in play for no gain. The body stays the same: the casts of o through o3, the composer group handling, the per-type branches and the rememberd fingerprint lookup.

For colours, I map the old slots onto the TkColors names. primary and accent both become emerald, highlightContainer becomes alertBg, surface becomes surfaceCard, border becomes borderSubtle and infoContainer becomes rxSoft. Both old colours now land on emerald, so a voice clip's border now differs by highlight only through Z.t_2.b at 0.65; the fill still switches between alertBg and surfaceCard. That is intended to match the new design, but it is worth a visual check. The index precondition is unchanged: it still indexes $rows directly and must be within bounds. The inline comments and the Javadoc still name the old slots and h(), so they need a refresh to avoid misleading readers.

Other code has to follow. RowContent and RendezvousRowContent receive this.$theme and a callback, and AlertRowContent receives this.$theme, so their constructors must accept TkColors and, for the first two, Function1. Those classes probably change alongside this one. Every place that constructs ItemListContent or calls h() on it needs a look, and so does anything that checked for I1.g_2 instead of Function4.

A test should pin down the colour choice per row kind. A highlighted voice clip should get an emerald stroke on alertBg, and a plain one a stroke from Z.t_2.b(0.65f, emerald) on surfaceCard. Alert rows should get emerald or borderSubtle over alertBg or surfaceCard. Rendezvous rows should always get rxSoft with an emerald stroke, whatever the highlight state. It should also confirm that the instance is a Function4 and that invoke forwards the Function1 handlers to the row content unchanged.